Several static fields in AppState are named for something other than what they hold. pendingRoute actually stores the device id sent in request headers. lastAccessTime is the offset between server time and local time, used to build signed timestamps. permissionGranted really means "a user is logged in" and also collides with a local READ_PHONE_STATE check of the same name. Please rename these fields to match what they hold, so readers stop misreading login and permission logic.

Today AppState.pendingRoute is set by LoginPresenter to the chosen device id and read by CommonHeaderInterceptor. lastAccessTime is filled in SplashActivity as the server time minus System.currentTimeMillis(), and SignInterceptor adds it back to produce the timestamp. permissionGranted is set true in DbUtil.saveOrUpdateNativeUser and false on logout or a failed login, and it gates routes, tabs, H5 token suffixes and the unread count. None of these names says what the field means. Inside startLoginWithContext, a local boolean also called permissionGranted shadows the static one, and a comment currently has to warn about that. I am renaming the fields to deviceId, serverTimeOffset and loggedIn. That keeps the local variable accurate and drops the shadowing caveat.

This is a pure rename. The types and defaults stay as they are, and no logic changes. Every reader and writer has to follow: the interceptors, the activities, RouteLoginInterceptor, DbUtil, LoginPresenter, and the tests that assert on the login flag. I also need to update the comments that mention the old names, including ensureLoginPermission's Javadoc. Since these are public statics, I should search the rest of the project for any remaining uses. The existing tests for logout, auto-login and login-gated routing should keep passing with only the field name changed.